The mail history label does not build against the current mail UI code. It still refers to a date formatter in MailFormats that is no longer where the rest of the mail screens get theirs. It also passes the history-visibility state to StateUpdate without the type StateUpdate expects. The history toggle should compile again and behave as before.

MailHistoryLambda renders the history toggle. It reads a DateTimeFormatter from MailFormats.FORMATTER. It also keeps a remembered StateUpdate, keyed on the history list, that receives the list, the variant 26 and this.historyVisible. Other call sites such as ScreenActionTask and FlagSetterAction now read the mail date formatter from MailChildUi.dateFormatter. So the plan is to take the formatter from there too and keep one source for the pattern. I won't add a local copy, which could drift. The formatter local is only read for its side effect of loading the owning class, so the swap probably changes nothing visible, but the class-init order still needs a look.

StateUpdate probably takes the state as M.b0_2, the same type ScreenActionTask casts its state arguments to. I will cast historyVisible to that type at the call. Changing the field's declared type would ripple into every composition that reads it. The cast throws if some caller stores a different MutableState implementation, so I need to check who constructs MailHistoryLambda.

A test should toggle visibility and assert two things. The label shows history.size() only while the history is hidden. The remembered StateUpdate is rebuilt only when the list changes.